ScreenFactoryUnreachedCopies is meant to hold only ScreenFactory kind branches that no live code reaches. Its header still calls kinds 13 and 15 unreachable, because it says they are reached only through ProfileScreen, SavedPlacesPresenter and MainMenuPresenter. That is no longer true. Both kinds now have identical branches in the live ScreenFactory, so the copy file duplicates live code and its comment is wrong. The file should again list only branches that never run, and its header should say what happened to kinds 13 and 15.

Right now ScreenFactoryUnreachedCopies keeps case 15, which builds a UserInfoPresenter with both transition arguments set to TransitionType.TO_BOTTOM. It also keeps case 13, which builds an OrderDetailsPresenter for a PlaceType and sets its layoutDirection to toBottom. The header justifies both with a chain of constructors that starts at MainMenuPresenter, which it says nothing builds. The sibling copy files' headers now call MainMenuPresenter live, so that chain no longer proves the branches are dead. The live ScreenFactory carries case 13 with the same lines, and I expect case 15 is in it the same way. A verbatim copy next to the live code only invites the two to drift apart.

I'm deleting both case blocks from the copy file rather than rewriting their comments. The file's whole purpose is to hold what isn't live, and the lines stand in ScreenFactory line for line. That means nothing is lost. In the header, the paragraph about kinds 13 and 15 becomes one sentence saying they stand in the live ScreenFactory and were deleted here. The imports of UserInfoPresenter and OrderDetailsPresenter are then unused, so they go too. The SelectionScreenModel import stays because case 10 still uses it. PlaceType is probably still needed elsewhere in the file, so I'll check before touching it.

Edge cases: I should confirm the live case 15 really matches, including the left-to-right argument evaluation that makes both transition arguments TO_BOTTOM. Kinds 3 and 10 and their header lines stay. The file is out of the build, so no test covers it directly. Any test should exercise the live ScreenFactory: kind 13 should return an OrderDetailsPresenter with layoutDirection toBottom, and kind 15 a UserInfoPresenter with TO_BOTTOM transitions, probably through the saved-places flow.